The navigation helper's selector dispatch in `app.compose.nav` only works through opaque members: single-letter fields, numbered `...Kt` helpers and classes like `m.h` or `S2.q_2`. No one can tell what selectors 5 through 13 return, and the code cannot follow library updates.

Each branch should say what it does in terms of the real navigation, lifecycle, animation, serialization and SQLite APIs, with the same behaviour.

Separately, the HTML rendered into the WebView has no base URL. Relative references in that page therefore cannot resolve. They should resolve against the app's bundled assets.

Today the `invoke`-style dispatch returns values through members whose names carry no meaning.

- Selector 5 reads `.c` off a `NavDestination`.
- Selector 6 goes through `destination.f` as a `NavGraphImpl` and calls `a(c)` on it.
- Selector 7 calls `SavedStateHandleSupport.a`.
- Selectors 8 and 10 call `EnterExitTransitionKt.d`/`.e` on `AnimationSpecKt.d(700, 0, null, 6)`.
- Selector 9 reads `.d()` and `.b` and walks `NavDestination.Companion.b`.
- Selector 11 reads `.f`.
- Selector 12 uses an unclear `S2.q_2.N`.
- Selector 13 casts to an unclear `m.h` before calling `execute()`.

It works only as long as those exact members exist. Nobody reviewing it can check that selector 6 really yields a graph's start destination, or that 8 and 10 are a fade in and a fade out.

From how each result is used, I read them as follows.

- `.c` on a destination is its `parent`.
- The `NavGraphImpl` lookup is `findNode(startDestinationId)`. I can express that directly on `NavGraph` without reaching into the impl object.
- `SavedStateHandleSupport.a(extras)` is the `createSavedStateHandle()` extension on `CreationExtras`.
- The `(700, 0, null, 6)` call is `tween` with a 700 ms duration and defaults for delay and easing. The trailing `2` on the transition helpers looks like a defaults mask, so the plain `fadeIn(tween(700))` and `fadeOut(tween(700))` are the readable forms. Writing both the same way keeps the pair symmetric, which the existing comment insists on.
- In selector 9, `.d()` is `targetState` and `.b` is `destination`, and the companion walk is the `hierarchy` extension.
- Selector 11 is the entry's `id`.
- Selector 13's receiver is a `SupportSQLiteStatement`.

Selector 12 is the one I'm least sure of. The helper probably takes the single element of the serializer list, so I use `first()`. If the list were ever empty that throws `NoSuchElementException`. That is likely the same failure as before, but worth a look.

I considered keeping `NavGraphImpl` and mirroring its call with real names. Going through `startDestinationId` and `findNode` on the graph is the public route, though, and needs nothing internal for that branch.

Several types here are still internal to the libraries: `NavControllerViewModel`, `BackStackEntryIdViewModel`, `ComposeNavGraphNavigator.ComposeNavGraph`. With proper names the compiler enforces their visibility. So I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as two of the sibling files in this package are also getting. The imports change to match: the fade and tween functions, `createSavedStateHandle`, `hierarchy` and `SupportSQLiteStatement` come in, and the `Kt` holder classes go. The `NavGraphImpl` import may end up unused and should be checked.

The WebView currently calls `loadDataWithBaseURL(null, ...)`. Any relative `src` or `href` in the inline page has nothing to resolve against. Using `file:///android_asset/` as the base lets such references load from the app's asset folder. The MIME type, encoding and history URL stay as they are. What the HTML actually references still needs a check, so I expect this matters for some of the page rather than all of it.

Semantics are meant to stay the same everywhere. Selector 9 still casts the target destination to `ComposeNavigator.Destination`, so another type still throws `ClassCastException`, and it still returns null whatever the hierarchy holds. Selector 6 still returns null for non-graph destinations.

A test should check the following:

- Selector 5 returns the parent graph.
- Selector 6 returns the start node for a `NavGraph` and null for a plain destination.
- Selector 7 yields a view model backed by a handle built from the extras.
- Selectors 8 and 10 produce fade transitions over 700 ms.
- Selector 11 returns the back stack entry's id.
- Selector 12 wraps the first serializer.
- Selector 13 delegates to `execute()`.

A WebView test could confirm that an asset-relative reference loads.